In RestoreDatabaseStep, the SYSDBA connect, echo and spool calls each cast stepSQLInterface to SQLInterface before invoking the method. The casts add noise. They also tie this step to one concrete interface type and keep an import that exists only to support them. The calls should go through the field's own type, so the step reads cleanly and has no needless coupling.

Right now the step casts stepSQLInterface to SQLInterface for three calls: connect with the SYSDBA user name, password and role, then setEchoOn, then setSpool with the step log file. Between connect and setEchoOn, it calls setSqlStepLogging on the field with no cast. So the field's declared type already has at least that method. The casts most likely date from a time when the declared type lacked connect, setEchoOn and setSpool. If that type now exposes all three, the casts are redundant. Once they go, the SQLInterface import has no use and should go too.

I drop the casts rather than redeclare the field as SQLInterface. The field is probably declared in BasicStep or shared with other steps, and narrowing it would spread the change well beyond this step. One thing I still need to check is that the field's declared type really declares connect(String, String, String), setEchoOn() and setSpool with the matching parameter type. Otherwise this will not compile. Runtime behaviour should not change: the same object receives the same calls in the same order. Beyond compiling, the test to pin down is that the restore step still connects as SYSDBA and spools to its own log file.